The profile editing fragment no longer builds against the current validation widgets. The form, radio group, spinner and text-field listener types and callback names it uses do not match what those widgets expose. The sign-up and edit-profile host screens also call methods the fragment lacks: isInputValid, buildAccount, getProfileAccount, fillFromGuest and setProfileImage. Both problems block the build for every screen that hosts this fragment. The fragment should compile against the widgets as they are now and answer the host calls. Field editing, change tracking and validation should behave exactly as they do today.

Right now the fragment registers its form listener with validator.setListener. It hands the promotional radio group a ValidationRadioGroup.ChangeListener, overrides onChanged on the language spinner, and gives every text field a ValidationEditText.ChangeListener with onTextChanged. None of these match the widget APIs anymore. The other screens I'm updating alongside this one move to setValidationListener, ValidationSpinner.ChangeListener with onIndexSelected, and ValidationEditText.TextChangeListener with onTextChanged2. So the cause is simply that the widgets' public names moved and this fragment was left behind.

The listener fix is mechanical. I switch to setValidationListener and to ValidationRadioGroup.OnOptionSelectedListener, whose callback keeps the name onOptionSelected. The language spinner callback becomes onIndexSelected, and the six text-field listeners (phone, extension, password, email, first name, last name) become TextChangeListener with onTextChanged2. The bodies stay untouched, and that matters. The phone field still stores only the digits of the formatted text. The language spinner still sets isChanged only when the position differs from mAccount.mPromotionalLanguage, so re-selecting during populateFields doesn't mark the form dirty. The name fields still push the account back into the profile picture view.

One detail needs care. JoinClubFragment writes TextChangeListener() with a constructor call, but the change-password screen uses it as a plain interface. I'm following the interface form here, and I still need to confirm which one the widget actually declares.

For the host calls, I could rename validateForm, setPrefillAccount and updateProfileImage themselves, or change every host call site. Renaming risks breaking other callers of the existing names, and I haven't checked them all. Editing the hosts spreads the change into more files for no real gain. So I'm adding thin one-line members that delegate. isInputValid forwards to validateForm, fillFromGuest to setPrefillAccount, and setProfileImage to updateProfileImage. buildAccount and getProfileAccount both return mAccount. No logic is duplicated, so the existing methods stay the single source of behaviour.

There are edge cases. buildAccount and getProfileAccount hand out the live mAccount, not a copy. A host that mutates the result changes the fragment's state, and it won't show up against mAccountCopy unless refreshAccountCopy runs. That is the same object the fragment already edits, so I'm not changing that behaviour, only exposing it. fillFromGuest takes a nullable AccountModel, so setPrefillAccount has to accept null. I should confirm its signature rather than assume. isInputValid inherits whatever validateForm returns, and I need to check that this matches what the hosts expect.

Beyond this file, the other screens that use these widgets move to the same names. The join-club fragment also gets its own forwarding members for the sign-up host. I still need to check any remaining users of the old listener types, since anything left on them will keep the build broken.

A test should pin down a few things. Editing each text field updates the matching mAccount property, or the password, and sets isChanged. The phone field stores "5550101234" for "(555) 010-1234". Selecting the stored language position leaves isChanged false, while a different position sets it. Choosing the first promotional option still drives the confirmation group as before. Each new host-facing member should return the same result as the method it forwards to, including fillFromGuest with null.